The wealth screens currently show a holding's history as if the fund had always been held. The holding detail list and the investment-analysis trend have values for days before the purchase. The holding header does not make clear which NAV day its figures belong to. The monthly report's "本月收益率" can also differ from the "月收益率" on its own chart. Assets and trend values should start on the day the fund was bought and be zero before it. The header and the list should both show the latest NAV's date. The report and its chart should agree on the month's rate.

Today the tests buy a fund through crmBuy.do and open the screens straight away, so every trade is dated today. Any history the backend serves for earlier days can't be checked against a purchase date, because nothing separates "before the purchase" from "after". That probably lets the history endpoints quietly report a position on every past day. The detail list and the trend chart would then show assets and returns from before the holding existed. I want the test backend to move a user's trades into the past. I'll give it a helper, ageTrades(userId, days), so a test can say "bought three days ago" or "bought 40 days ago" and then check where the history starts.

The other option the code suggests is to seed fixed historical trades in the holder helper. But that would tie every test to one purchase date. A per-test shift keeps the existing tests unchanged, and it makes the purchase day explicit in the test that depends on it. The backend's history generation then has to use the trade dates to decide whether a day carries a position. Days before the first trade should yield zero assets and zero profit. The exact change to that generation, and to how the app renders it, still needs a look once I'm in the backend code.

For the holding detail, I'll age the trades by three days. The header's data container should contain the latest NAV's date, which I take to be yesterday. The list's text should read as the column headings (日期, 当前资产, 昨日收益, 转入, 转出), then yesterday's row with 998.49. Three days ago should hold some 9xx.xx asset, and four days ago should be 0.00, 0.00. A regex over the joined texts pins the order and the boundary in one check. The boundary is the edge case that matters: the purchase day itself must already carry the asset, and only the day before it is zero. The existing check that the header's day profit 12.33 equals the list's latest row stays, and now it also ties to the date.

For the investment analysis, I'll age the trades by 40 days and switch to the 250-point period. The first 210 values must all be exactly zero. Forty calendar days is no more than forty trading points, so 210 leaves margin and still shows the line is flat until the purchase. I'm deliberately not asserting the exact index where the line rises, because that depends on weekends and on how the backend spaces points.

For the monthly report, I'll pull the number out of the "本月收益率X%" text. The report must also show "月收益率X%" from the chart's header with the same X. Today the two are probably computed separately, one from the report endpoint and one from the chart series, and they can drift. Whichever side gets fixed, both have to come from the same figure and be formatted the same way, or the string equality fails.

Beyond the backend helper and the history generation, the app code behind the detail header (to show the NAV date) and behind the report's chart rate probably needs adjusting. The tests should pin five things: the NAV date in both places, nonzero assets from the purchase day, zeros the day before, a flat early trend, and one month rate shared by the report and its chart.